The credit/debit card details handler for myki money top-up no longer lines up with the card details model or the top-up screen that uses it. The CVC input goes through a method called setCardNumber, which is misleading. The expiry listener copies into a field name the model probably no longer has. Validity is read through call syntax the model probably no longer offers. The top-up fragment expects a CVC setter and property-style access to the current details. The handler should compile against its collaborators, read honestly, and keep its current validation and error behaviour.

Right now the handler holds a private `cardDetails` that starts at `CreditDebitCardDetails.empty`. Each listener swaps it for a modified copy. Outside code reads it through `getCardDetails()`. The expiry listener copies the new text into `expiryDate`. `notifyValidationStatus` and the three `update…Error` helpers call `isCardNumberValid()`, `isExpiryDateValid()`, `isCVCValid()` and `isOverallValid()` as functions. The public method for the CVC is `setCardNumber(number)`. Its comment says it updates the CVC, and it does copy into `cvc`. So the behaviour is right and the name is wrong.

The cause is drift between three pieces. The model probably now names the expiry field `expiryDateString` and exposes validity as properties rather than functions, which is why both the copy and the call syntax break. The fragment now calls `viewModel.cardDetailsHandler.setCvc(...)` from the CVC editor's text watcher, so the misnamed method is no longer just confusing, it is missing from the caller's point of view. Renaming it to `setCvc(cvc)` makes the name, the parameter and the comment agree.

For the details themselves, I'd rather make `cardDetails` a public property with a private setter than keep `getCardDetails()` beside a private var. Kotlin callers can then read `handler.cardDetails` directly, and only the handler can replace it, so the "replace with a modified copy" rule in the doc comment still holds. Any Kotlin caller of `getCardDetails()` needs moving to the property. Java callers would still see a `getCardDetails()` accessor, so they probably keep working. The other getters, such as `getCardNumberError` and `getCvcError`, stay as they are, since the fragment still calls them in function form.

The edge cases are about keeping behaviour the same. The expiry listener must keep taking its text from the second lambda argument, not the first. `updateExpiryDateError(false)`, `notifyValidationStatus()` and the content description update must still run in that order. The error helpers must keep yielding null when the field is valid or when `isError` is false, so messages stay hidden while typing. `setCvc` must still clear the CVC error and then notify. Beyond this file, the fragment and view model are already moving to the new names. I still need to check every other caller of `setCardNumber` and `getCardDetails()`, since a leftover `setCardNumber` call would now fail to compile rather than quietly set the CVC.

A test should pin three things. First, `setCvc("123")` changes only `cvc` on `cardDetails` and fires the validation callback with the model's current flags and details. Second, the expiry listener stores its second argument in `expiryDateString` and leaves the CVC and card number alone. Third, after each input no error LiveData carries a value, because these paths pass `false` to the error helpers.